In the SOIL_SCIENCE_AND_AGRICULTURAL_CHEMISTRY_SSAC form, lookupHandler uses the placeholder locals str1 and str2, which say nothing about what they hold. Give them descriptive names, as is being done in the sibling forms, so the handler lookup reads clearly. Behaviour must stay exactly the same.

Today lookupHandler turns componentName and eventName into strings, leaving each as null when its argument is null. It passes both to EventDispatcher.makeFullEventName, converts the result to a symbol and looks it up in the form environment. The only problem is readability: str1 and str2 don't say which one is the component and which is the event. That matters because the full name has to match the handler symbols bound in run(CallContext), such as Button1$Click. I'll rename them componentText and eventText, the names the other forms are adopting, so the forms stay consistent.

I could also pull the full event name into its own local, as one sibling form does, but the single nested call is short enough to keep. Null handling, argument order and the FALSE default for an unbound name all stay as they are, and the existing comment still holds. A test only needs to confirm that a bound name like Button1$Click still resolves and an unbound one still yields FALSE.